The text styles named for 14sp regular text (Regular_14_C, Regular_14_R, Regular_14_L) actually render at 16sp, so they look the same size as the Regular_16 styles. Any screen that asks for 14sp secondary text gets larger text than the design specifies. These styles should render at 14sp, as their names promise. The same mismatch in the other typography definitions should be fixed too.

In this typography file, Regular_14_C, Regular_14_R and Regular_14_L are declared with fontSize = 16.sp. Apart from color, where they use tpSecondary and Regular_16_C uses tpPrimary, they match the 16sp styles. The number in the name is clearly meant to be the size, as it is for Regular_12_C and Regular_16_C. These three probably started as copies of a 16sp style and never had the size edited. The fix is to set each one to 14.sp and keep color, weight, font family and alignment exactly as they are.

I could rename the styles to fit their current size, but that would break the name-equals-size convention and leave no real 14sp style, so I'll change the value instead. A second typography file has the same bug in its Regular_14_L and Regular_14_C, and it needs the same edit so the two don't disagree. Every screen that uses these styles will now show smaller text, so those screens are worth checking for layouts that depended on the larger size. A simple test could check that each Regular_14 style has fontSize 14.sp and that its alignment did not change.